The tests that follow an activity switch are inconsistent. The help test takes the next started intent without checking which activity it targets before building the help screen from it, and other tests compare class-name strings by hand. I want every test that expects an activity to be launched to fail clearly when a different activity starts, or when none does.

Right now the help test calls shadowOf(app).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity(help.class, ...). Nothing checks that the intent targets help. At the end it uses assertEquals(MainActivity.class.getName(), nextStarted()). nextStarted only returns the class name, or null when nothing was started. Each caller has to remember to assert on that result, and the intent itself is lost. So the string shape invites a bare call with no check at all.

I'll replace nextStarted in MainActivityTest with started(Class). It pops the next intent, asserts that its component class matches, and returns the intent so callers can build the activity from it. If nothing was started, reading getComponent() on a null intent throws, so the test still fails. That is why the one test that expects no start, the one asserting null, should call getNextStartedActivity directly. The help test will use started(help.class) and started(MainActivity.class), which lets it drop the app, assertEquals and shadowOf imports. settingsTest switches over too.